The upload job that compresses and uploads an image no longer builds. Its imports refer to AppContext and CacheDirProvider packages that are not where the job expects them. It also reaches BitmapHelper and EmptyRequestConfigurer through `.instance` accessors and calls AppEnvironment's in-house check as a function, none of which match those APIs as they now exist. The job should compile against the current APIs and keep its upload behaviour and in-house-only failure toast unchanged.

Right now CompressAndUploadJob imports CacheDirProvider and AppContext from app.media.image. Elsewhere the project now uses app.storage.CacheDirProvider and app.context.AppContext, and the face-detect code already calls AppContext.get(). BitmapHelper is a plain object whose loadBitmap defaults its block to EmptyRequestConfigurer. So `BitmapHelper.instance` and `EmptyRequestConfigurer.instance` are probably leftovers. The same goes for `AppEnvironment.isInhouse()`, which I'll read as a property. I still need to confirm that isInhouse is a property on AppEnvironment.

The fix is to point the imports at the new packages, fetch the context with AppContext.get(), and pass the objects themselves. I'm not adding shim `.instance` accessors on the helpers, even though the new CacheDirProvider has one. Matching how the sibling files call these APIs keeps the style consistent.

Behaviour must not drift. The resize still runs only when both width and height exceed 3500. A null bitmap still returns null early. The failure toast still appears only in in-house builds.

A test should check three things. A 5000x3000 image passes through unscaled. A null load returns null. An upload failure logs VelvoRix/Upload/Failed and toasts only when the build is in-house. I also still need to look at the anchor caller, which now passes three constructor arguments.